Click handlers throughout the app, including the close and Next buttons of the passport photo guide sheet, go through a shared helper whose one-letter name says nothing about what it does. The call sites should read clearly, so the intent is obvious, without changing how any button behaves.

In PhotoGuideBottomSheet, btnClose and tvNext are wired through h_2.U with a lambda. The close handler logs PASSPORT_MAKER_PHOTO_GUIDE_CLICK_CLOSE and dismisses. The Next handler logs its own event and may write the opt-out preference. Nothing about U tells a reader whether it is a plain click listener or something more. It is probably a guard against rapid repeat taps, and a reader needs to know that before touching these handlers. I considered replacing U with plain setOnClickListener calls, but that would likely drop the guarding, and a double tap could then dismiss twice or log duplicate analytics. So I am renaming the helper to say what it does, and keeping its signature and lambdas exactly as they are.

The same helper is called from many Kotlin and Java files, some through the fully qualified com.facebook.appevents.h_2, and with ViewTask, ClickForwardCallback or PassportEditorObserver callbacks. Every one of these needs the new name. The sibling H, used in GalleryFragment, is unclear in the same way and gets a descriptive name too. A build is the main check. A quick test should show that these buttons still dismiss, log and forward clicks as before, and that a fast double tap still behaves as it does today.